The library list can't launch its hide and flag actions right now. Its launch call passes a continuation and expects a block that returns Unit, but `FlagCoroutine` is only another name for `ActionCoroutine`, so the call doesn't type-check. The `ActionCoroutine` file also won't compile because some of its branches use names that aren't in the build.

I want the file to compile, and I want the library list to launch kinds 2 and 3 the way it already calls them. Kinds that nothing constructs yet should be set aside until a caller needs them. Without this, the library list can't hide or flag items.

`ActionCoroutine` takes `first`, `second`, `flag` and `kind`, and a `when` on `kind` picks which suspend action runs. Several branches have no caller. Kind 1 hides a library item through `LibraryItemViewModel`. Kind 4 does the recording recovery on `RecordingService`, using `RecordingState`, `PauseRunnable` and `ActivityFactory`. Kinds 5 and 9 call `registerWithGoogle` on `DefaultAccountRepository` through `OnboardingAuthViewModel` and `TermsViewModel`. These branches and their imports are what stop the file compiling. The companion file that holds the rest of `ActionCoroutine` already says kinds 6, 8 and 10 are parked there because nothing constructs them and their names don't compile.

I plan to move 1, 4, 5 and 9 into that same `rest` function and widen its comment to list them. The alternative would be to make `LibraryItemViewModel`, `RecordingService` and the account view models resolve here. That is far more work than this file needs, since no caller exists yet.

After the move, the `when` here keeps kinds 2, 3 and 7, whatever branch comes before kind 1, and the `else` that throws "ActionCoroutine kind $kind is not in the build". I keep the branch bodies exactly as they are, including the order in kind 4 (publish the state, start the tracker, persist last), so they can be moved back unchanged later. The unused imports go, and `DefaultUserLibraryFacade` and `HideItemsAction` stay because kind 2 probably still uses them. The imports in the `rest` file still need a look, because it now names those moved types.

The second problem is `FlagCoroutine`. As a typealias it has `ActionCoroutine`'s four-argument constructor and its return type. The library list, however, passes five values, a continuation among them, and hands the result to `launch`, which wants a `suspend (CoroutineScope) -> Unit`.

I am turning `FlagCoroutine` into a small class that implements that function type. It builds an `ActionCoroutine` from first, second, flag and kind, and its `invoke` calls it and throws away the result. The continuation parameter is accepted only so the existing call shape fits, and nothing uses it. That should be harmless under `launch`, which supplies its own continuation. I prefer this to changing `ActionCoroutine`'s signature, which kind 7 and other callers rely on.

Edge cases follow from this. A `FlagCoroutine` built with a kind other than 2 or 3 still compiles. Kind 7 would run, but the kinds moved out, 1, 4, 5 and 9, would hit the `else` and throw. Whatever kinds 2 and 3 return is dropped, which is fine because they end in `Unit`. A test should check three things. First, `FlagCoroutine` with kind 2 runs the hide action through `LibraryListViewModel` for the given id and flag. Second, kind 3 runs its branch when launched in a scope. Third, running `ActionCoroutine` with kind 1, 4, 5 or 9 now throws `IllegalArgumentException` with the "not in the build" message, so the parking is visible rather than silent.